Passing a `CreateDeptData` between components fails whenever it carries a department config. The data writes out, but reading it back breaks on the nested `Deptconfig` and its inner `Config`. Screens that receive it through an Intent or Bundle then crash or never get the object. A department and its nested config should survive parcelling intact. When either nested config is absent, it should come back as null and the fields after it should still read correctly.

Today both nested objects go through `writeParcelable` and `readParcelable`. That path finds the type's `Creator` by reflection on a static `CREATOR` field. `Deptconfig` only has an instance field, `CREATOR = new DeptConfigCreator(this)`, which needs an existing instance to build. `Config` has no static `CREATOR` at all, as the comment I am about to write says. So reading a non-null nested config probably fails with a parcel exception and never returns an object. A null config survives only because `readParcelable` short-circuits on a null marker.

The obvious-looking fix is a proper static `CREATOR` on each class. The instance-bound creator suggests these classes are not static nested types, so a static field there is awkward or impossible, and reworking them reaches further. Instead I write a 1/0 presence int, then let the nested object write its own fields inline with `writeToParcel`. On read, I check the flag and call the existing `Parcel` constructors, `new Config(input)` and `new Deptconfig(input)`. This avoids the reflection lookup entirely. The catch is that the write and read sides must stay mirrored exactly. The presence int comes first, then the nested fields, then `deptid`, `fid` and so on in the same order. I also drop the class-name header that `writeParcelable` used to add.

A test should round-trip a `CreateDeptData` with a full `Deptconfig` and `Config`, and check every field, especially those after the nested objects. It should also round-trip with `deptConfig` null and with `config` null. Callers that dereference `deptConfig` without a check still need a look.